The handlers in the portrait selector screens get two kinds of message object. Network and parser status arrive as string tags in msg.obj, but a parsed page arrives as the list itself, with arg1 marking an append. Each handler has to test the object's type to know which tag it has, then cast it unchecked to a list. That mixed protocol is easy to break and hard to intercept. I want every message to these handlers to carry a plain string tag again. The adapter's list must still change only on the UI thread, and before "complete" or "isAppend" is acted on.

Right now, when the pull parser reaches the closing FaceTopic tag in this activity, it sends a message whose obj is the freshly parsed page. On a first load arg1 is left unset; when appending it is set to 1. handleMessage turns that back into a tag. If obj is an ArrayList, arg1 == 1 means "isAppend" and anything else means "complete"; otherwise obj is cast to String. Under "complete" it assigns the page to elements. Under "isAppend" it calls addAll. The same shape appears in PortraitSelectorStore and PortraitSelectorThemeMore, so all three need the same treatment.

I want msg.obj to be a String again, always, so `(String) msg.obj` is the whole decoding. The list still has to be touched only on the main thread. So the worker will post a Runnable to the same handler that either replaces elements with the page or appends it, and then send the usual "complete" or "isAppend" tag. Both go into one looper queue in order, so the Runnable runs before the tag is handled. By the time updateUI or notifyDataSetChanged runs, elements already holds the page. One alternative is to mutate elements directly on the download thread. I reject that because the adapter would see the list change off the UI thread. Another is to keep the list in a field for the handler to collect, but that brings back the same shared state under a different name.

The Runnable runs later, and isAppend is cleared right after the append message is sent. So I capture isAppend in a final local before posting, and the Runnable decides from that snapshot. page must be effectively final to be captured. I will allocate it once at the top of the parse instead of at the FaceTopic start tag. As a side effect, a response missing that start tag no longer hits a null page at page.add. The error path stays as it is. A failed next page still resets isAppend and decrements pageIndex, and since no Runnable is posted on failure, elements is untouched. The "isAppend" comment in ThemeMore and the Store javadoc also need updating.

For the test, the wrapping handler can no longer watch handleMessage. Posted Runnables are dispatched without passing through handleMessage. So it should override sendMessageAtTime and record the grid's count once, at the worker's first non-"connecting" send. That pins down that the grid has not grown yet when the page is handed on. The test should then scroll each grid to its end and check the larger count.